Several test helpers each read the last toast their own way, and the copies have drifted. Some fall back to the toast's view only when the text is null, not when it is empty. Every helper should report a toast the same way, whether the app used Toast or ToastUtils.

In Home, toast() asks ShadowToast for the latest toast and takes its text. If that text is null or empty, it joins the texts of the toast's view through AppHost.texts. Shop's lastToast does the same. The copies in Screens, Care and LiveRulesTest check only for null, so a ToastUtils toast that comes back with empty text probably yields "" instead of the text in its view. WeChatCallbacksTest borrows Shop's top-level lastToast.

I'll keep one reading on AppHost, next to texts and windows, since every helper already leans on AppHost. It takes the empty-text check from Home and Shop. Each toast() then delegates to it, lastToast goes away, and the now-unused ShadowToast imports drop out, with WeChatCallbacksTest importing AppHost instead. A test should pin down both cases: a plain Toast gives its text, and a toast shown as a view gives that view's joined texts.